The home-screen widget shows only the track title, artist and play state. It never shows the current album's cover, though the player already knows it. The widget should show the album art when there is some. It should be possible to turn this off in the settings, and it should be on by default. When no art exists, the widget should drop the image instead of leaving a blank box.

Right now performUpdate builds the RemoteViews from the track name, artist name and isPlaying, then passes them straight to pushUpdate. The albumart view is never touched. I'll keep the views in a local variable so I can decorate them before pushing. I read the setting through AppSettings.getBoolean with a default of true. Only when it is on do I fetch the bitmap with AppSettings.getArtwork for service.getAlbumId(). I'm assuming getArtwork returns null when the album has no art; that still needs a check.

I set the visibility on every update, VISIBLE or GONE, and never rely on the layout default. Otherwise an image from the previous track would stay on screen after switching to a song without art, or after the setting is turned off. GONE rather than INVISIBLE lets the text take the free space. ConfigActivity should probably refresh its widget summary when this key changes. A test should check both the setting-off case and the no-art case hide the view, and that art shows by default.